When a network is picked in the market asset network selector, the resulting alert event does not reach the view: the consumer emits it to an event sink rather than the view model's event flow. Selection alerts should arrive through the view model's observable event stream, typed as alert events.

Right now AssetSelectedConsumer implements ThrowingConsumer from func. When an item is picked, it builds an AlertEvents value and hands it to eventSink.emit. The view model, though, exposes its events as eventFlow, which is typed EventFlow<Unit>. So the alert either goes nowhere or can't be typed as an alert. The fix is to emit through viewModel's eventFlow and make that flow an EventFlow<AlertEvents>.

The selection stream is probably fed by RxJava. So I'll switch the consumer interface to io.reactivex.rxjava3.functions.Consumer and alias it as ThrowingConsumer. That keeps the class declaration and ErrorConsumer unchanged, and ErrorConsumer gets the same import swap. The view model file needs to import AlertEvents. Its MarketAssetViewModel import also now aliases coins.MarketCoin, which I should double-check. A test should pin down that selecting an item emits exactly one AlertEvents built from that item on eventFlow.